Presenters and view models across the codebase refer to coroutine flows through opaque, meaningless names: a flow is typed `ki1.l_2`, and a helper is called `n_2.F`. That makes it hard to see what observing code does. Flow types and the start-collecting call in `TransferPresenter` should read as the standard kotlinx.coroutines API, consistent with the sibling view models.

In `startObserving`, `source.observe()` returns a value typed `ki1.l_2`. It goes through `i0_2` with `SourceCollectorLambda` and is then wrapped in `g0_2` with `FlowErrorLambda`. The result goes to `n_2.F` together with the view model scope. The other view models call `FlowKt.launchIn` the same way: the first argument is a flow and the second is `ViewModelKt.getViewModelScope(this)`. It is probably `launchIn`, and `l_2` is probably `Flow`.

I will type the local as `kotlinx.coroutines.flow.Flow` and call `FlowKt.launchIn` with the same two arguments, so behaviour should stay the same. I will not rename `i0_2` and `g0_2`. Other files keep using them, and their meaning is less clear.

After this, `n_2` is still imported. I need to check whether anything else in the file uses it before I drop the import. I also need to confirm that `source.observe()` really declares `Flow` as its return type, or the code will not compile. A test should pin two things: a value emitted by the source reaches the collector, and an upstream error goes to `FlowErrorLambda`, with collection tied to the view model scope.